When someone opens a draft from My Videos and goes on to publish it, the My Videos screen stays open afterwards. The publish flow should return the user to the main screen, which shows the upload progress, the same as publishing from a fresh recording does.

MyVideoActivity is a plain BaseActivity that hosts a MyVideoFragment. Its draft card opens the drafts screen, and from there a draft opens the publish screen. When publishing finishes, the edit and publish screens close. MyVideoActivity probably does not close, because it takes no part in whatever signal the record-edit-publish flow uses to close its screens. The user then lands back on My Videos, not on the main screen that shows the publish progress. I will make MyVideoActivity implement record.RecordEventListener, so it closes together with the rest of that flow. That seems better than having the publish screen close specific activities itself. I still need to check what the interface requires and whether the drafts screen already implements it. I will also update the class comment.

The publish test should start from My Videos, click the draft card's cv_my_video, then go through the drafts screen to the publish screen. After the cover step, it should assert that MainActivity is the only remaining screen before the upload service runs.